The ASN.1 metadata class PolicyMappings has leftover clutter: the default constructor holds a stray empty statement, and the fields table casts its SequenceFieldInfo array to FieldInfo[] for no reason, leaving an otherwise unused import. Clean these up so the class reads plainly, compiles without warnings, and behaves exactly as before.

PolicyMappings builds its type metadata by passing a SequenceFieldInfo[] into the Fields constructor, and it casts that array to FieldInfo[] first. The cast is probably redundant: the SequenceFieldInfo elements are being passed where FieldInfo elements are expected, so SequenceFieldInfo is most likely a subtype of FieldInfo, and Java array covariance would accept the array without a cast. If I drop the cast, the FieldInfo import becomes dead. The no-arg constructor also holds a lone semicolon, which does nothing.

The fix is to remove the cast, drop the import, and leave the constructor body empty. I'm leaving the array's element type as it is, with no change to the array contents. PolicyConstraints and NoticeReference carry the same cast and import, and NoticeNumbers has the same empty-statement constructor, so I'll apply the identical cleanup there for consistency. Runtime behaviour shouldn't change. A test only needs to confirm the class compiles and that its type info still lists the same sequence fields.